When the caller's coroutine is cancelled during a force-update check, the repository swallows the cancellation and reports it as a network error. Cancellation should reach the caller so that structured concurrency keeps working and no bogus error result is produced.

ForceUpdateRepositoryImpl wraps its request in a try that turns an EOFException into a RESPONSE_CONVERSION error and every other Exception into a network error. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the generic catch traps it. A cancelled scope then gets a normal result object carrying a network error. The cancellation is lost, and the calling coroutine may keep running as if nothing happened. The fix is a dedicated catch for CancellationException that rethrows it. It has to sit before the generic Exception clause, because Kotlin takes the first matching catch. The EOFException clause is unrelated to cancellation and stays as it is.

I could check `coroutineContext.isActive` inside the generic catch instead. An explicit rethrow is simpler, and it matches what I'm doing in LockInfoRepository and LegalConsentVersionRepositoryImpl. A test should cancel the call while the API suspends and assert that a CancellationException propagates rather than a network-error result. Alongside that, an IOException-style failure should still map to the network error.